In CardAuthPanel, the field that holds the card-selection step's layout is called layout_tbow_auth3, but it is bound to the view with id "layout_tbow_select_card". The name suggests a third auth step that doesn't exist, which makes the show/hide logic for the auth flow confusing to read and easy to get wrong. The field should be named after the view it holds, and every use of it should follow, including the one in the "next" button listener. Behaviour must stay exactly the same. Only the name changes.

Right now CardAuthPanel looks up the view with resource id "layout_tbow_select_card" and stores it in a field named layout_tbow_auth3. Next to it, layout_tbow_auth1 holds the first step, whose field name matches its id. The panel switches between these two layouts in several places. showAuthFirstStep shows auth1 and hides the select-card layout. onClose hides both, along with the chuxuka and xinyongka sub-layouts. onResume logs the visibility of the select-card layout and branches on whether it is VISIBLE before it checks the debit-card password state. The show path makes auth1 visible and hides the select-card layout. Reading any of these, "auth3" tells me nothing about what the layout is for.

The cause is just naming drift: the field name and the view id don't match, and nothing named auth2 sits beside it. I'll rename the field to layout_tbow_select_card so it reads the same as its resource id. This follows the pattern layout_tbow_auth1 already uses. I'm not changing the id lookup, because the layout XML is presumably shared and the id is already the descriptive one. I'm also leaving the field's package-private visibility and RelativeLayout type alone.

The field is accessed directly from outside the class. AuthNextListener sets panel.layout_tbow_auth1 to GONE and the select-card layout to VISIBLE before calling showCardTypeLayout, so it has to be updated in the same change. Otherwise it won't compile. I should also search the project for any other reference to layout_tbow_auth3, such as other listeners in the same package. Any that turn up need the same rename. Inside CardAuthPanel the uses are the declaration, the findViewById assignment, showAuthFirstStep, onClose, onResume (both the log call and the visibility check), and the show method.

Edge cases are few, since this is purely mechanical. The onResume log tag "onResume2" and its message stay the same: the message is the visibility value and doesn't include the field name. The order of setVisibility calls in each method must stay as it is, because onResume relies on the select-card layout being VISIBLE only after the next button has been pressed. I should make sure no string, reflection lookup or saved-state key spells out "layout_tbow_auth3". If one does, renaming the field alone would silently break it, so that still needs a look.

The tests should pin down behaviour rather than the name. After the panel is shown, auth1 is visible and the select-card layout is gone. After the next button is clicked with valid input, the reverse is true and the payInfo2 title is set. showAuthFirstStep restores auth1 and payInfo1. onClose hides all four layouts. onResume takes the password-display branch only when the select-card layout is visible.